The exhaust controller is never probed when a CAN bus session starts, and the probe code does not match the current session, filter, logger and exhaust repository APIs. When a session starts and the exhaust-control feature is on, the controller should be connected. If it cannot be reached, the current session should log "Exhaust controller unavailable". Stopping a session should also disconnect it, so exhaust support works again.

Today the probe is out of step with the rest of the session. It asks `vinCodeHelper` through `isEnabled(VehicleFeature.EXHAUST_CONTROL)` and uses `controller.dispatchers.io` and `controller.client.connect()`. It also logs through `Logger.INSTANCE`. The session has no exhaust controller provider, and `start` never launches the probe. So exhaust support is dead. I'll switch the feature gate to `processEvent(CheckState.EXHAUST_CONTROL)` on the event filter. The connect will run on the repository's `coroutineDispatchers.io`, wrapped in `SerialDataCollector(controller).collect()`, which probably returns the Boolean that `getOrDefault(false)` expects. Logging moves to plain `Logger.e`. On the session I'll add an `exhaustController: Provider<SerialDataRepository>` and launch `probeExhaust` on io next to the other observers. The stop path will delegate to `disconnectSources`, which also disconnects the exhaust source.

I'll define the unavailable handler beside the probe. It returns early unless `isCurrentGeneration(sessionId)` holds, so a probe that finishes after a restart can't write into the newer session's log. A thrown connect and a `false` result both count as unavailable. With the feature off, the probe returns without marking anything. Tests should pin four cases. Feature off gives no log line. A throwing connect gives exactly one "Exhaust controller unavailable" line, and so does a false connect. A stale `sessionId` gives none.